A free member should get the ad network's interstitial once they have listened to the number of songs their plan allows, shown when the next song ends, and the song counter should then start again from zero. Nothing today checks that this works from the main screen. It matters because free-tier ad delivery is part of how the app is paid for, and a silent break here would go unnoticed.

The test class already covers the audio ad path: it drives broadcasts and the main looper and checks AdSettings and the messages heard on RECEIVER_SERVICE_GENERAL. What is missing is the interstitial path for a free member. I want a test that signs a member in through SignedInMember.signIn, launches MainActivity in a Host, and raises Counter once per song up to MemberHelper.getBrasavoCount(), the way the player probably counts each song heard to its end. Then it sends RECEIVER_ACTIVITY_GENERAL with BC_TYPE 26 as the song's end and pumps the host. I drive the counter directly rather than playing real songs, because the song-end broadcast is where the decision is made. I take the threshold from MemberHelper rather than hard-coding a number, so the test follows whatever the plan says.

The test should pin down three things. The plan's count is greater than zero; otherwise the loop does nothing and the test proves nothing. A view labelled "Advertisement" can be found after the pump. And Counter.getCount() is back to 0, so the next cycle starts fresh. It is worth a look whether Counter state leaks between tests, and whether 26 really is the song-end type. Only the test file changes.